The codebase carries redundant conversions that the compiler already makes unnecessary. There are casts to FaqPayload on payload entries in the cashback screen, and `?.toString()` calls on values that are already strings before `.orEmpty()`. This noise hides intent and raises lint warnings. Remove it everywhere without changing any displayed text.

In CashBackFragment, the title and message for the toolbar alert come from `(it.payload[0] as FaqPayload)`. The cast is probably redundant: the payload list appears to be typed with FaqPayload already, so `question` and `answer` can be read directly. That would also leave the FaqPayload import unused, so it goes too. Dropping the cast keeps the existing behavior. The title is still the question up to the first newline. The message is still the answer after the first blank line, with a null answer becoming an empty string. What stays true is the documented examples: "Q\nmore" gives "Q", and "H\n\nBody" gives "Body". I still need to confirm the element type of `payload` so the code compiles without the cast.

The same cleanup covers the rest of the codebase. In the FAQ composables, CashbackDetailItem and AddToFavoriteViewModel, `?.toString()` sits in front of `.orEmpty()` on fields that are probably already `String?`, and in MerchantViewModelImpl `.toString()` sits on `first.name` inside the `let` before `.orEmpty()`. Removing it changes nothing at runtime, because null still maps to an empty string. I'd rather strip the calls than suppress the warnings, since suppressing them keeps the noise in the code. A test should pin down the title and message extraction, including a null answer and an answer with no blank line, which should yield the whole answer.